Turning build mode off does not return the player to survival. The default configuration gives the same gamemode value for the build mode enabled and disabled states, so leaving build mode keeps the player in creative. Disabling it should restore survival.

In the message defaults, "world.build.gamemode.enabled" and "world.build.gamemode.disabled" both default to the string "1". Going by the task, "1" means creative, so toggling /build off keeps players in creative. The fix is to make the disabled default "0", which means survival. The value stays a string, and I'm widening the comment so it spells out both meanings. I'm not changing the code that reads these keys, because the values come from config on purpose so server owners can override them.

One catch is that addDefault only fills in keys that are missing. Existing config files that already contain "1" for the disabled key probably keep that bad value, and whether to migrate them is worth a look. I should also check that the code using this value parses "0" into survival correctly. A test should confirm that a fresh config gives "0" for disabled and "1" for enabled, and that toggling build mode off puts the player in survival.